Across the mix-audio screen's listeners and activity, Android framework values are written as bare literals: the string "input_method", 30, -1, 4, 0 and 5. The code is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In SaveNameDialogListener, once the entered name is set on soundInfo and copied into outputName, the keyboard is hidden. The listener fetches the input method manager with getSystemService("input_method"). That string happens to equal Context.INPUT_METHOD_SERVICE, so the code works, but a reader has to know that, and nothing catches a typo in a string passed where a service name is expected. Using Context.INPUT_METHOD_SERVICE gives the same value and states the intent. It needs only an import of android.content.Context. I keep the cast to InputMethodManager rather than switching to getSystemService(Class), so the change stays a pure literal-to-constant swap.

The same cleanup covers the other files. 30 becomes Build.VERSION_CODES.R, -1 becomes Activity.RESULT_OK, 4 and 0 become View.INVISIBLE and View.VISIBLE, and 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Only Activity.RESULT_OK and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE need their own import. Because every constant has the same value as the literal it replaces, behaviour does not change. A compile check, plus a quick save and cancel in the dialog, should be enough.